Label lists for papers only work for the essay ("shenlun") course, because the labels endpoint is hard-wired to that course. Other courses need their own labels so that paper lists under a label can be browsed per course. Any course should be able to load its labels, and the existing callers should keep their current shenlun behaviour.

Today LabelsViewModel holds only a filter and an optional preset list of labels. labelsUrl() builds its path from PathUtils.getApiPrefix("shenlun"), and the loader calls it with no argument, so every instance fetches shenlun labels whatever screen it serves. Other course-scoped pages, such as the new papers screen routed by a tiCourse path variable, cannot get the right labels. I want the view model to carry the course. The simplest fix that keeps existing callers working is to add a tiCourse field and a three-argument constructor. The old constructors then delegate to it with "shenlun", and labelsUrl() forwards to a new labelsUrl(String) overload that takes the course.

There is one trap. A new (String, String) constructor makes the old this(filter, null) call ambiguous between the (String, List) and (String, String) overloads, so I cast the null to List<Label> to keep the filter-only constructor on the list path. The loader must use labelsUrl(tiCourse). A test should check that the old constructors still hit the shenlun labels URL, and that a given course reaches its own prefix.